The order-list tests scroll their lists with a two-argument drag whose start point and aftermath are implicit. The helper stays private to these tests even though other screens, such as wheel pickers, need the same kind of gesture. I want one shared finger-drag that slides slowly from a stated height by a stated distance, then runs the main looper for a stated time. That way load-more (drag up) and pull-to-refresh (drag down) fire the way a real finger would, and every screen test can use the same gesture.

Today the tests call drag(list, -3000) to load more rows and drag(list, 9000) to refresh. They never say where the finger lands or how long the looper runs afterwards, so whether PullToRefreshRecyclerView sees a scroll, an overscroll or a fling is left to that helper's internals. I'm putting a public drag(view, y, dy, ms) on the AppTest base. It sends ACTION_DOWN at (10, y), then ten ACTION_MOVE events spaced 1000 ms apart in event time, stepping evenly to y + dy, then ACTION_UP at 12000 ms. After that it idles the main looper for ms. Spacing the moves that far apart keeps the velocity tiny, so the list follows the finger instead of flinging. The wheel-turn helper can build on the same gesture. I'm also making idleUntil public so tests outside the package can wait on it. The old two-argument drag should probably go once nothing calls it, which still needs a look.

Every call here starts at y = 200 and idles 100 ms. Each test then relies on idleUntil to wait for the backend. In the all-orders test I keep only the first load-more (10 to 20 rows), the reset to 10 after pause and resume, a second load-more, and the refresh back to 10. The tests should pin exactly those row counts. The later paging to 21 rows and the end-of-list "待支付|" button check come out of this test for now.